The slot-clearing procedure for this GUI is hard to read. It uses redundant casts, a `(int) 1` argument and a re-cast of `entity` to `Player`, even though the pattern variable `_plr` is already bound. The code should be cleaned up without changing what happens when items are taken from the slots.

Today `WhenitemtakenfromslotguimiProcedure` runs three near-identical blocks. Each checks that `entity` is a `Player` whose `f_36096_` is a `Supplier` yielding a `Map`. Each then calls `m_6201_((int) 1)` on slots 0, 1 and 2 in turn, and calls `m_38946_()` through `((Player) entity).f_36096_`. The `(int)` cast on a literal int does nothing. The `(Player) entity` cast repeats work the `instanceof Player _plr` pattern has already done, so `_plr` can be used directly.

I keep the three blocks and their order, and I change only the redundant casts. A literal `1` is already an int, so overload resolution and the value passed do not change. `_plr` is the same object as `entity`, so behaviour is unchanged. Other procedures, such as `EvileyerecipeProcedure` with its `(int) (0)` slot lookups, probably get the same tidy-up. A test should pin down that all three slots still receive `m_6201_(1)` followed by a broadcast.